In the Dagger-style components, the field holding the contract View provider is called `modelProvider2`. The name suggests a second model provider, not the View that the presenter takes as its second argument. It sits next to `provideModelProvider` and `modelProvider`, and it misleads readers. It should be renamed to say what it supplies, consistently across every component that uses this pattern.

In FinancialDataComponent, the field `modelProvider2` is a `Provider<FinancialDataContract.View2>`. It is built in the initialize step by wrapping `FinancialDataViewFactory.create(financialDataModuleParam)` in `DoubleCheck.provider`, and `createPresenter` reads it as the second argument to `FinancialDataPresenterFactory.newInstance`. Its doc comment already calls it the contract View, so only the name is wrong. It is too close to `modelProvider` and `provideModelProvider`, which really are model providers. I'll call it `provideViewProvider` so it pairs with `provideModelProvider`. I'm not changing its type, its construction, or its DoubleCheck scoping.

Behaviour stays the same. The field is private, so within this class only its declaration, the assignment and the read in `createPresenter` need updating. The same `modelProvider2` pattern appears in RechargeComponent, FinancialEventComponent, FlowRecordComponent, FinancialDataDetailComponent, QuotationListComponent and QuotationSubComponent, and I'll rename it in each one so they stay uniform. No new test is needed. A successful compile, plus the existing presenter wiring still receiving the module-supplied View, is enough to confirm the rename.